DeleteTempFolder follows symbolic links in the temp directory. When the temp folder holds a link to a directory elsewhere, the tool descends into it and deletes the files at the target. Only the link should go, and whatever it points to must stay untouched.

DeleteTempFolder walks the temp folder with a deque of directories. Files it meets are deleted, and anything for which File.isDirectory() is true goes into dirs for later processing. isDirectory() follows symlinks, so a link to a directory is queued like a real subdirectory. Its contents, which live outside the temp folder, then get deleted. The fix is to skip queuing when Files.isSymbolicLink reports a link. That needs a java.nio.file.Files import. I prefer this small guard over rewriting the walk with Files.walkFileTree, because the existing loop and its error reporting stay as they are. I still need to check how the link entry itself gets removed. Deleting a symlink removes only the link, so the target is left alone either way.

The test creates a temp folder and a separate folder holding e.txt, then puts a symbolic link to that folder inside the temp folder. It runs util.DeleteTempFolder with java.io.tmpdir pointed at the temp folder and asserts that e.txt still exists.